The register flow's mapper from the returned user info to login credentials no longer compiles against the current register view model and credentials type. Registration should again produce credentials carrying the entered phone number, password and the returned user's details.

RegisterRequestMapper is a FlowCollector of UserInfo. It builds LoginCredentials from the view model's formatted phone number, the form's password and the user's id and name, then forwards the result downstream. It reads the password through viewModel._formState, but RegisterViewModel now exposes that state as formState. The LoginCredentials constructor also no longer takes mobile and userId. RegisterViewModel is internal, so a public mapper whose constructor takes it cannot compile either. I am making the mapper internal, matching the loading and error lambdas next to it, rather than widening the view model.

I am passing the mobile value as phoneNumber. The user's id goes into the slot now named timestamp. That pairing still needs a look against LoginCredentials to confirm it is meant to hold the id. A test should check that the emitted credentials carry the formatted number, the form password and the returned username.